Elevation profiling misbehaves when a path is split into several requests or when the service fails. The sample spacing for chunks after the first is computed over the wrong span, so reported path distances drift. When the connection fails, the status returned to callers can still look successful (for example "OK") instead of describing the error, and the reader and writer streams are not closed. Callers need accurate distances and a status they can trust.

In the chunking loop, dChunkDistance is the distance between output samples for a chunk, divided over outPoints-1 gaps. For p == 1 it measures from dDistA[inPoints*p - inPoints] to dDistA[inPoints*p - 1]. For later chunks it starts one point earlier, at index (inPoints*p - inPoints) - 1, so it adds a segment the chunk does not own. The comment says this avoids double counting, but it actually inflates the spacing. It also always ends at inPoints*p - 1. The chunk really runs from its start index to limit, and limit is one smaller when the next iteration is the last, so the old end index is probably wrong there too. I replace both branches with one expression, dDistA[limit] minus dDistA at the chunk start. That is correct for the first chunk, for middle chunks and for the shortened final chunk, and it removes the special case. It is still worth checking how limit is set for a single-chunk path.

On the network side, the writer and reader are closed only on the happy path, so an IOException leaks them. I wrap both in try-with-resources. In the outer catch, strStatusAll keeps whatever value it already had, which can be "OK". I set it to e.toString() so status reflects the failure. The test should stop the stub server, request a profile, check that the status is not "OK", and restart the server afterward in a finally block.